Intent flags across the app are set with bare integers, such as 268435456 and 32768, instead of the named Android constants. Some call sites carry a comment explaining what the number means and others carry none. That makes the launch behaviour hard to read and easy to get wrong when someone edits it. I want every place that starts an activity with these flags, including the H5 URL handling, the VoIP call screens and floats, and the H5 launcher, to state its intent by name. Runtime behaviour should not change.

H5UrlUtils sets launch flags from raw numbers. The local flags variable starts as 268435456. The home and index path and the generic VIEW intent call setFlags(268435456). The MainActivity relaunch with params uses 268435456 | 32768. The only explanation is comments that map these to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same literal 268435456 appears in the VoIP classes (FloatDialingClickListener, ReceiveFloatActionListener, ExpandableReceiveFloatActionListener, VoipCallEngine) and in H5Launcher, several of them with no comment at all.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Where the two are combined, I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments that decoded the numbers then say nothing the code doesn't, so I drop them. A shared helper or wrapper around startActivity is tempting, but the call sites mix setFlags, addFlags and getFlags() | ..., and flattening those would risk changing semantics. I keep each call exactly as it is and only swap the operand. Intent is already imported in these files since they construct Intent objects.

The constants are compile-time ints with the same values, so the compiled behaviour should be identical. The edge case worth checking is that each substitution keeps its operator: setFlags stays setFlags and addFlags stays addFlags. The CLEAR_TASK combination must stay paired with NEW_TASK. A grep for 268435456 and 32768 afterwards should find no remaining launch-flag uses. A test could assert that the intent built for the params relaunch has both NEW_TASK and CLEAR_TASK set, and that the VIEW intent has only NEW_TASK.